The adapters load images through an unclear class, `c.b_2`, with single-letter methods such as `c`, `j`, `a` and `k`. This makes the image-loading code hard to read and maintain. In the ask-me sub-question adapter, avatars for questions and reviews should be loaded through Glide's ordinary public API. The same view should be filled from the same URL with the same default options.

Right now the adapter imports `c.b_2` and loads each avatar with the chain `b_2.c(context).j(url).a(ImageOptions.defaultOptions()).k(view)`. It does this in two places: once for the answerer's head image from `question.getA_user_image()`, and once in the review binding from `bean.getUser_image()`. The chain has the same shape as Glide's request builder. `c` matches `with`, `j` matches `load`, `a` matches `apply` and `k` matches `into`. So the fix is a name-for-name mapping to `Glide.with(...).load(...).apply(...).into(...)`, not a switch to some other loader. It keeps the same context, URL and `ImageOptions.defaultOptions()`.

`ImageOptions.defaultOptions()` must return something Glide's `apply` accepts. Probably it already does, since the old `a` took it, but that still needs a look. The review guard against a stale position and the seconds-to-milliseconds conversion stay as they are. Sibling adapters need the same mapping, and the reading and clock adapters also need their separate sticky-header interface `d.o.a.b_2` replaced with `StickyRecyclerHeadersAdapter`. For testing, a build check that nothing still references `c.b_2` is enough. Beyond that, I should confirm on a device that both avatars load as before.